The radar block entity's server tick and its client update handler are hard to read. One call sits on the same line as its opening brace, and the powered flag goes through a throwaway local. Tidy both so the code reads plainly, with no change in behavior.

In the server tick there are two back-to-back checks of whether level is a ServerLevel. The second one has be.allocateTargets(serverLevel) jammed onto the same line as its brace, which makes it easy to miss when scanning the tick. I'm putting the call on its own line. Merging the two blocks into one would also be reasonable, but I'm keeping them separate so the tick keeps its shape.

In handleUpdateTag, the code reads "Powered" into a local newPowered and only assigns it to clientPowered after the target fields and before CommKey. Nothing in between reads clientPowered or the local, so assigning straight from the tag gives the same result. I'm leaving the order of the other fields alone, including the check that TargetDx/TargetDz are read only when HasTarget is set. This is a pure cleanup, so no new test is needed. An existing sync check, if there is one, should still see the same powered and target values on the client.